When an SNMP agent can't be reached, or any GETNEXT step fails, the operation returns early and leaves its SNMP session open. Each failed run leaves a UDP listener thread behind, and a long-running host slowly fills up with them. GET and GETBULK have the same problem. Also, a GETNEXT batched over several OIDs that gets no response only logs the error and still returns a document, while the single-request path returns null. Every operation should release its session however it ends, and a missing response should count as a failure on every path.

Both methods in GetNextOperation open a session with createSnmpSession(), build a target, call snmp.listen() inside the loop, and call snmp.close() only once, just before the final return doc. Every other exit skips that close. This covers a failed walk(), printReport returning false, an error status, a null response and a null ResponseEvent. Any exception thrown by createTarget, listen or send skips it too. In the single-request method an unreachable agent always lands on one of these early exits, so the listener the session started is left running.

The fix that fits the code is to wrap everything after createSnmpSession() in try/finally and close in the finally block. That includes createTarget(). The alternative the code itself suggests is adding snmp.close() before each return null. I don't want that: there are about half a dozen returns per method, a future one would be easy to miss, and it still wouldn't cover exceptions. With the finally block, return doc can stay where it is inside the try. The document is built before the close runs, so returning it afterwards is fine.

The batched method has a real behaviour difference that I want to remove. When responseEvent is not null but getResponse() is null, or when responseEvent itself is null, it only logs and falls through to return doc. That returns whatever the walks collected, or an empty root, as if it had succeeded. An attribute with no walk value gets xmlWalk = false in that method, so a plain pdu goes into the batched request. If this is the method the adapter calls for "GetNext", an unreachable agent would come back as a document instead of null. Both missing-response branches should return null, the same as the single-request path and the error-status branch. The comment there currently says the opposite, so it needs rewording to match.

Edge cases. The batched method removes walked attributes from attrVector while it iterates. That is unchanged, and closing in finally doesn't interact with it. A walk that fails partway still returns null and drops what was already collected in root. That existing contract stays as it is; the only difference is that the session now closes. I should also confirm that calling snmp.close() after an exception is harmless. If listen() never ran, close should probably still be a no-op, but that needs a look.

The same leak is in GetOperation and GetBulkOperation. Both call createSnmpSession() and createTarget() and have early return null paths. They need the same try/finally treatment so that all three operations behave the same. I'll re-indent the bodies inside the new try rather than leave the indentation mismatched.

The test should point at a free local port with a short timeout and retries=0 so each request fails quickly. It should run Get, GetNext and GetBulk with a single pdu and no walk attribute. For each one it should assert a null result and a host status of -1, and report the operation name on failure. After that it should check that no thread named with the DefaultUDPTransportMapping prefix is still alive. Transport threads may take a moment to exit after close, so the check should poll for a short while before asserting the list is empty, rather than checking once. That single test covers both the resource release and the null result that the batched GETNEXT path now returns.